The contact list fragment refers to framework lifecycle hooks, activity and view accessors, and reactive-stream operators through short names such as e, w_, h, p(), F(), a and c. It does not line up with the real Fragment, RxJava and AutoDispose APIs, so it cannot be built or reasoned about the way it stands. I want it to use the actual method names while behaving exactly as before. That covers the conflict-restore guard, keyboard hiding, view lookups, contact loading with the empty-list fallback, and EventBus cleanup. The sibling fragments in the IM module need the same treatment.

Today the fragment overrides e(Bundle), w_() and h() and calls p() and F(), and it calls these as if they were the activity-created hook, onDestroy, onDetach, getActivity() and getView(). The contact pipeline in loadContacts chains .a(Function), .c(Function), .a(scheduler), .a(bindUntilDestroy()) and .a(Consumer). From the arguments, those are a flatMap into mergeUsers, an onErrorReturn into onErrorEmpty, an observeOn to the main thread, an AutoDispose binding, and the final subscribe. The names are unclear. The overloaded a hides which operator runs where, and none of it resolves against the real library signatures.

The fix is to rename each override and call to the real API it stands for: onActivityCreated, onDestroy, onDetach, getActivity(), getView(), flatMap, onErrorReturn, observeOn, as and subscribe. I am not adding wrapper helpers on the base class to keep the short names alive. That would leave the same ambiguity in place, and the other fragments in this module are moving to the plain framework names in the same way: ConversationListFragment, ChatFragment, and the subclass ConversationListFragment. Because of that, BaseEventFragment probably needs to expose the real names as well, and I still need to check that its onActivityCreated and onDetach overrides line up.

The Rx chain needs one adjustment beyond the renames. The Function and Consumer arguments are raw anonymous classes, so the stream is effectively untyped. With raw types, as(bindUntilDestroy()) yields a plain Object rather than something with subscribe on it. I plan to cast the result of as(...) to com.uber.autodispose.FlowableSubscribeProxy and call subscribe on that. This assumes observeContacts() returns a Flowable, which the proxy type implies but which I should confirm. Adding generics throughout would be cleaner, but it would change the body of mergeUsers and the consumers. I want this to stay a naming change.

The conflict guard must keep its order. When savedInstanceState carries isConflict as true, onActivityCreated returns before calling super, and otherwise it delegates. The existing comment refers to super.e, and I'll leave its wording alone here. onDestroy still only calls super. onDetach still calls super and then unregisters from EventBus. hideKeyboard keeps both conditions: it acts only when softInputMode is not SOFT_INPUT_STATE_HIDDEN and only when getCurrentFocus() is non-null. The null handling of getActivity() there stays as it is.

In onViewReady, the inputMethodManager lookup still precedes dispatchShow, which in turn precedes setupListeners. dispatchShow now resolves content_container and contact_list through getView(). Since it runs from onViewReady, the view should exist by then, but any other caller of dispatchShow would get a null view if it ran earlier. I want to check for such callers.

Tests should pin down the following. A restore with isConflict true never reaches the base onActivityCreated, and a restore without it does. loadContacts delivers merged users to onUsersLoaded on the main thread. An upstream error results in onUsersLoaded receiving an empty list rather than a crash. The subscription is disposed when the fragment is destroyed. onDetach unregisters the EventBus subscriber. A build check across the IM module catches any remaining short-name calls in the fragments not yet converted.